The live chat manager depends on helper callbacks from unrelated parts of the app, so its behaviour is hard to follow and easy to break. That includes the removal filter for the options' blocked entries and the listener for the Firebase token. The token Firebase delivers also is not visibly held on the manager for the chat SDK's push registration. The manager should keep the latest token and ignore a repeat of the same one. It should filter the blocked entries by the registry's class name without outside helpers, and callers should be able to read its configuration.

Today the manager builds a ClassNameMatcher from the registry's class name. It wraps that matcher in RemoveIfPredicate with a selector of 2, taken from the cico package, and passes the result to removeIf on options.k before the registry is added. For the token, it asks FirebaseMessaging for getToken and gives a CallbackDispatcher(this, 9) from the talrivan detail-views package to A4.e_2, which becomes the success listener. The call sits inside a catch for IllegalStateException, so the manager still runs when Firebase is not initialised. Neither helper says what it does at this call site, and the token never clearly lands on the manager.

I will write the predicate as a plain java.util.function.Predicate lambda that hands each entry to regex.invoke. The lambda casts each entry to the registry type, so I need to confirm that the blocked set only holds registry entries. I will also add a public pushToken field to the manager. A dedicated handler in the livechat package stores the token only when it differs from the one already held, and it still goes through A4.e_2 so the listener wiring stays the same. The try/catch stays where it is. A getConfiguration accessor exposes config for callers. In the same pass, ChatViewLoader passes onError straight through as the failure callback, and the error handler gets the ChatErrorCallback alias. Callers of the old dispatcher kinds need a look to see whether anything else still relies on them.

Tests should pin down four things. The first token is stored on the manager. A repeated identical token leaves the stored value unchanged. A different token replaces the old one. The blocked set loses the entries that match the registry's class name before the registry is added. A further check is that the manager still starts when Firebase throws IllegalStateException.